The speed-match UI tests fail whenever the backend's data differs from what they were written against. The video invite test expects the price dialog to say exactly "视频通话（20蓝钻/分钟）". The audio test expects "小美" on top and "糖糖" after one deletion. Both break as soon as an anchor's price or the order of matches changes. The tests should check behaviour instead: the dialog shows the price the server actually holds for the invited anchor, and deleting a card brings up a different match whose card shows its own nickname. They should pass against any reasonable server state.

Right now the video test reads the top card's uid, taps invite, and waits for the literal text "视频通话（20蓝钻/分钟）". The audio test asserts that the top card contains "小美" and, after `delete(tab)`, that it contains "糖糖". Both hard-code facts about the seed data: one anchor's per-minute price and the order the server returns matches in. Nothing in the client code under test decides those values, so the tests are checking the fixture more than the screens.

For the price, I have the anchor's uid from `topUid(tab)` before the tap. I can ask the backend directly, using `server.backend().call("anchor/price", ...)` with `anchorUid`, and read `data.videoPrice` as a string. The expected text then becomes "视频通话（" + videoPrice + "蓝钻/分钟）". The price is read before the dialog opens, from the same uid the invite goes to, so the test still ties the dialog to the right anchor without pinning a number. I'd rather query the server than loosen the match to "any 视频通话（…）" text, because that would stop checking that the displayed price is the right one. The exact response shape of `anchor/price` still needs a look, to confirm `videoPrice` sits under `data`.

For the audio deck, what matters is that deletion advances to another match and that the new card renders it. So I take `first = topUid(tab)`, delete, and assert that the new top uid differs. Then I check that the top card's texts contain the nick from its own `MicroMatch`, obtained by casting to `MatchAudioCardView`, which is the audio tab's card type. The initial wait on "小美" appearing in the user ball stays as it is. I'm only removing the assumptions about which card sits where.

`topUid` gets a small tidy-up. Both card types' `getMicroMatch()` can feed one `getUid()` call, so the ternary picks the match and the uid is read once. I'm also dropping `assertTrue(tab instanceof SpeedMatchVideoFragment)` from the video test. It checks how the tab is implemented rather than what the screen does, and the rest of that test only uses the tab as a `Fragment`.

The prefetch test polls the fragment's private `matchQueue` through a `queued` helper. On every poll, that helper reflects on `tab.getClass()` and copies the list. Since the tab is already cast to `SpeedMatchVideoFragment`, I'll look the field up on that class once, keep the live list reference, and poll it directly for a uid above 1000. That is the server's page, requested once six cards are left. The helper then has no other callers and can go. The edge case is a change to the list while it is being streamed. That probably doesn't happen, because queue updates and the `waitFor` polling should both run on the main looper, but I should confirm that. If the fragment ever replaces the list object instead of mutating it, the held reference would go stale and the wait would time out. That would show up as a clear failure, not a silent pass.

What the tests should pin down afterwards is the following. The invite dialog shows the server's current video price for the invited anchor. Deleting an audio card yields a different match whose card shows that match's nickname. A next page is fetched before the seven fed cards run out, so no "没有更多了哦！" toast appears. None of these depends on particular nicknames or price values in the backend.